The shared podcast loading coroutine no longer builds, because it calls names that the rest of the project does not use. It refers to view model fields, helpers and repositories under names that do not match their current declarations. Examples are the report view model type, the episode and draft sources, the network check, the JSON helpers and the episode-ids loader. Callers, including the fan club comment poster, now pass this coroutine straight to withContext. It needs to compile against the current API and keep its present behaviour in every branch: episode, draft, podcast info, reward ranking cache, episode list and report submission.

PodcastLoadCoroutine is one SuspendLambda that switches on a label to run several unrelated jobs. One branch loads a single episode by two keys, or a draft by id. Another loads an episode and its podcast, falling back to the network when local data is incomplete. A third loads the reward ranking list through a 300-second cache. Others load episode ids for a list, or send a request that returns a CommonBean. The create path rebuilds the lambda per label, and the default branch casts its first argument to a view model type. Every branch reaches into a view model field or a static helper by name.

The trouble is that those names have drifted. The create path casts to CommonRequestViewModel, but the default branch's view model is probably ReportViewModel now. The episode branch touches episodeActions and episodeDraftDao, which look like firstSource and secondSource on that view model. NetworkUtils.isNetworkAvailable, EpisodeActions.requestEpisode, PodcastRepository.loadPodcastInfo, GsonUtils, RewardRankListTypeToken, rewardRepository, loadPodcastAndEpisode and CommonRequestRepository.send also seem to have current counterparts under other names. Those counterparts still need a look before I rely on them. The log call through rz1.j has an unclear name, and Intrinsics.stringPlus does the same job of joining a prefix with the value. The fan club poster and the action coroutine construct this class and hand it to withContext, so it has to compile.

I am only rebinding references, not restructuring. I could split the lambda into one class per job, and the labels invite that. But callers construct it with specific argument lists and an int label, such as the poster's seven arguments ending in 3, so changing its shape would ripple into them. Keeping the switch means each branch keeps the same control flow and only the target of each call changes.

Some details have to survive exactly. The reward branch only writes back to the cache when the fetched list has more than zero entries. It keeps the put(300, cacheKey, …) call, and the cached JSON must parse through the same kind of type token. The parser changes to AppUtils5.getJsonParser() and serialisation to AppUtils5.toJson, so I should check that those two agree on format, or cached entries will fail to read back. The episode branch still forces creation of the lazily held source before use, by calling getValue on firstSource. It still falls back to loadSingleEpisode when the local result is null. The podcast fallback still runs only when the podcast holder is null and hasNetworkConnection returns true. When submitViolationReport2 throws, the report branch still builds a CommonBean with the exception's localized message as its error. The episode-list branch still puts the exception message into the second holder.

Elsewhere, the callers that already pass this coroutine to withContext need their argument orders checked against each branch's constructor. I also need to confirm that the view models expose the renamed members with the same value types: TopLikeViewModel's repository$delegate, EpisodeListViewModel.loadEpisodeIds returning what the holder expects, and the EpisodeDraftDao behind secondSource.

Tests should pin down that the reward branch reads from cache when an entry exists and skips writing when the list is empty. They should also cover the report branch turning an exception into a CommonBean whose error field is set, the draft path returning getDraftById's result, and the podcast fallback not running when no network is reported. A build of the module that compiles this class and its callers is the first check.